Several parameter and local names in the Retrofit API interface mislead readers. Examples are `getUrl` for a URL argument and `user_agent` next to `userAgent`. Names like these, and the same sort across the codebase, make the code harder to follow. They should plainly say what each value is, with no change in behaviour.

In `APIServices`, the three `@GET` methods `getStoriesApi`, `getFullDetailInfoApi` and `callResult` each take a `@Url String getUrl`. That name reads like a method rather than the URL it holds. `getStoriesApi` also spells its user-agent header parameter `user_agent`, while the other two use `userAgent`. I plan to rename the URL parameter to `url` everywhere and make the first method's header parameter `userAgent`. Retrofit binds these through the `@Url` and `@Header` annotations, not through the Java parameter names. So the request URL and the header names ("Cookie", "User-Agent") stay the same. Callers pass arguments by position and need no edits.

I'm doing the same cleanup in other places with unclear names. In `ApiInterfacePIC`, `loginUserResponse` becomes `userName`, and the `@Query("username")` key is unchanged. The `subTagAdapter` constructor argument becomes `context`, since it has to be the SubHashTag activity and not the application context. In `Repoclass`, `old` becomes `category`. In `BaseActivity`'s md5, `digest2` becomes `digest`. In `HomeFragment`, `list1` and `list2` become `categoryListLiveData` and `categories`. The whole change is names only. A build plus the existing tests should confirm that behaviour is the same, in particular that request URLs and headers are unchanged.